A keyboard view built with the constructor that takes an initial keyboard type shows nothing until something else asks for a keyboard. Toggling keyboards before the view is attached also misbehaves. The requested keyboard should appear right away, and switching should work whether or not the view is on screen yet.

The constructor that takes a type stores it in currentIndex and calls initView, but never asks for that keyboard to be displayed. So a caller who passes a type still sees an empty view. I'll call showKeyboard(currentIndex) right after initView. The showing routine decides what to toggle with isShown(). That checks the whole ancestor chain and whether the view is attached to a window. During construction the view is not attached, so isShown() is false even for a child that is already VISIBLE.

With isShown(), a keyboard that should be hidden is never set to GONE while detached. A keyboard that should be shown gets setVisibility called even when it is already VISIBLE. I'll compare getVisibility() against VISIBLE or GONE instead, since that reads only the child's own flag. Treating INVISIBLE as "not gone" means it still gets collapsed. A test should build the view with a type and check that only that child is VISIBLE and the others are GONE before attachment. It should then switch types and assert the same.